Clicking Connect in a window's connection sheet does nothing: no connection is made and the sheet stays open, so a user cannot reach a database from the File ▸ Connect sheet. Connect should check the port, connect with what was typed (an empty database name meaning no particular database), and close the sheet once the connection succeeds. The query list and the new-user sheet also need to work with the window.

Today connectionConnectAction has an empty body. The sheet collects type, host, port, user, password, database name and the read-only state, but pressing Connect ignores them. I plan to read the port first and, when Engine.isPortValid rejects it, show Interface.notValidPortDialog and return with the sheet still open. Otherwise I call the existing connectToDB with the sheet's values. An empty Connection_Name becomes null, so the user connects without choosing a database. I call Interface.stopASheet(connectionpanel) only when connectToDB returns 1, so a failed connection leaves the sheet up for correction. Reusing connectToDB seems better than building a second connect path inside the action.

Other parts need attention too. StorCollectionOutlineView now does the saving and shows panels itself through a controller field, so awakeFromNib has to call QueryList.setController(this), or those calls fail. It reaches the window through Controller.window(). The public window field is probably redundant with that accessor, so I drop it, but its uses still need checking. The new-user sheet gets a NewUser_Name outlet. Tests should drive File ▸ Connect as a user does. They should show that a valid connection closes the sheet, that a bad port keeps it open, and that an empty name still connects.